ProductDetailView still gets its font, visibility, divider, string, sizing and background helpers from the scattered `utils` and `viewutils` packages. Those helpers are being gathered under `app.util`. The screen should use that shared home, with the same fonts, justified description text and layout as it has today.

Right now ProductDetailView imports getBoldFont, getLightFont, getMediumFont, getRegularFont, getDividerHeight, hide, setVisible, string and justifyText from `utils`, and layoutSize and setBackgroundColorRes from `viewutils`. The helpers are moving into `app.util`, so these imports need to point there. The new font file in `app.util` keeps the `getLightFont(context)` form this view calls, so the typeface assignments stay as they are. The description TextView calls justifyText() in its apply block. In `app.util` that name is setJustificationMode, so the call changes to match. ViewBackgroundUtils.setJustificationMode in the new background file only acts on API O and up. I still need to check that the receiver-style setJustificationMode this view calls also guards by SDK and justifies the way justifyText did.

I am not adding local wrappers for the old names. That would keep two homes for the same helpers. The layoutSize, setBackgroundColorRes, hide, setVisible, string and getDividerHeight imports also need checking, to confirm `app.util` exposes them with matching signatures. That matters most for setBackgroundColorRes, which is probably a View extension. A test or quick check should show the description still rendering justified on newer devices and unchanged below API O.